The in-game web view in SecActivity has two problems. It logs full page URLs, and the login URL carries the username and password in its query string, so the password lands in logcat. When there is no connection, the view loads an inline error page. That load fires the page callbacks again, which still see no internet, so the error is shown again and reloaded. The URL logs should keep only the part before any query string, and the offline error page should stay put once it is shown.

Today SecActivity's WebViewClient logs the raw url in onPageStarted through the "BAMMO-Titles" tag and in onPageFinished through the "URL:" line. The back-navigation path also logs the previous history URL. The first load after the key is cleared goes to main.php with username and password as query parameters, so every page event for that load writes the password to the log. Separately, both callbacks check isInternetAvailable() and call showError() when it is false. showError() puts htmlError into the view as data, and that load fires the same callbacks with a "data:" URL. Offline, they call showError() again, so the error page probably loops or at least reloads.

For the logs, I'll cut each logged URL at the first "?" with url.split("\\?")[0]. Removing only the password parameter is narrower and easier to get wrong, and nothing in the logs needs the query string. For the loop, I'll skip the offline branch when the url starts with "data:". Our own error page is the only data URL we load, and it must not trigger another error. Normal navigation still goes through the offline check unchanged.

In the tests, the existing key-removal case already asserts the full login URL. I'll keep a reference to the opened activity, push a history entry, and drive onPageStarted and onPageFinished with that URL. Then every ShadowLog item must be free of "password=pw". In the offline test, I'll capture the LoadData that is shown, fire both callbacks with the data URL, and assertSame that no new load replaced it. That pins down "shown once" without depending on how many times the dialog appears.